When a move forms a palindrome such as DAD on the board, the word is counted twice, once forwards and once as its own reverse, so the player is scored for it twice. A palindrome should count once. A word whose reverse is a different valid word, such as RAT and TAR, should still be found both ways.

In Board, both the horizontal and vertical scans test the word and then test word.reverse(). The existing comment already says what follows from this: a palindrome passes both tests, gets added to correctWords twice and is scored twice. My plan is to keep the forward string before reversing and to run the reversed test only when the reversed text differs from it. The StringBuilder is reversed in place, so the second Word still takes word.toString() after the reversal. The vertical block reuses the same forward variable.

BackwardsAnagram (Double Trouble) has the same flaw, because it accepts a palindrome as its own reverse, so it needs the same guard. The test should place D_AD, step the player into the gap and check three things: foundWordsString is just DAD, the score equals Word.getScore("DAD") once, and Crazy Palindrome is earned but Double Trouble is not. It should then form RAT so that both RAT and TAR are found and Double Trouble is earned.